The sleep timer's volume fade cannot be started from the Java side of the playback service. That code constructs a coroutine block from the deadline and the service, plus a trailing null, and nothing like it exists in Kotlin yet. The fade should run through that path, so the timer fades and clears itself.

Today `runVolumeFadeJob(deadlineMs, service)` is a plain suspend function. It ends by setting `service.sleepTimerJob` to null and calling `syncSessionMetadata()`. The Java caller does not call suspend functions directly, though. It builds an object with `(deadlineMs, service, null)` and treats it as a `C4.e_2` block, calling `invoke(scope, completion)` on it. That class does not exist in this package yet, so the fade has no entry point. The other jobs in the service, such as the offline recheck, stream switch and stopped-stream check, are getting the same kind of adapter.

I'll add a small adapter whose constructor matches the Java call, with the third argument ignored. Its `invoke` casts `completion` to `Continuation<Unit>` and starts a suspend lambda around `runVolumeFadeJob` with `startCoroutineUninterceptedOrReturn`. That way the suspended marker, or the finished result, goes straight back to the caller. The fade needs no scope, so `scope` is unused here, unlike the live-segment adapter, which passes it through. A test should check two things: invoking the block suspends during the fade, and once the job completes it still clears `sleepTimerJob` and resyncs the session metadata.